When the media screen's videos request comes back with nothing usable, the app keeps rebuilding the videos tab, and each rebuild sends the request again. Requests pile up without end. A failed or empty response should leave the tab as it is and stop there.

VideosResponseListener dismisses the progress dialog. It then stores whatever ResponseParser.getMediaVideosList returns in mediaVideos and always calls showTab(1). When the videos tab is built, showTab(1) calls loadVideos() if mediaVideos is null. So a response that parses to null sets off a new fetch. That fetch's response does the same, and the loop has no end. The comment in showTab already admits this and names the listener's rebuild as one of the triggers.

The smallest fix is in the listener: call showTab(1) only when mediaVideos is non-null. I'm leaving the null check in showTab alone. A user who opens the videos tab while nothing has loaded should still cause a fetch. I'll drop the listener from that comment and say in the listener why a null result leaves the tab untouched. One side effect: with a null result, the tab is no longer forced to videos, whichever tab is showing. I'll reword the class comment to match.

A test should serve a videos response that parses to null and check that only one request goes out. It should also check that a good response still switches to the videos tab.